The music-state branches in the FirstUI menu handling are cluttered with redundant "&& true" conjunctions, for example on checks of MC.main.BjyyOpen and MC.main.UIMusic_m. These make the conditions look as though a second guard was intended or is missing, and they slow down anyone reading or reviewing the menu and settings logic. I want those conditions written plainly, so the rules for switching UIMusic_m when entering the game, exiting, or toggling background music can be read at a glance. In-game behaviour must stay exactly as it is today.

FirstUI sets MC.main.UIMusic_m in several places, for example when the jxyxPressed path runs, when levelCd is not 1, before exiting, and in the switch on fui_fi_yx that toggles background music. In most of these places it checks MC.main.BjyyOpen, or UIMusic_m against 2, -2 or 0, and appends "&& true". That conjunct cannot change the result of the expression. It is noise, and it makes a reader wonder whether a real flag was meant to go there.

The fix is to drop the "&& true" in every one of these places and touch nothing else. One alternative would be to merge the repeated if/else-if ladders into a helper, since the same BjyyOpen / UIMusic_m==2 → -1, else 0 pattern appears more than once. I'm not doing that here. The ladders differ slightly from each other: the exit path sets BjyyOpen to false first and skips the BjyyOpen branch, and case 1 maps -2 and 0 to 1. Folding them together risks a change in behaviour, and this task is only about readability.

The evaluation order of the remaining expressions stays the same. BjyyOpen is a plain field read and UIMusic_m is compared with ==, so no short-circuit side effects are lost. I will keep the existing indentation quirks, such as the under-indented assignment in the case 1 branch, to keep this edit narrow. The file may contain other "&& true" occurrences, and I should search for them so the cleanup is consistent. There is probably no unit test around this UI code. A reasonable check is that for each pair of BjyyOpen and UIMusic_m inputs, the resulting UIMusic_m is unchanged on the start, exit and music-toggle paths. For example, toggling music on from -2 or 0 still yields 1, and exiting with UIMusic_m at 2 still yields -1.